When a window is closed, the driver sends the visual an action with the command string "ATK_WINDOW_CLOSING", hard-coded at this spot. Visuals must match that literal exactly. The command name should come from one shared definition, so the sender and the receivers cannot drift apart.

In windowClosing, AtkJDriver checks whether the applet's visual implements ActionListener. If it does, it builds an ActionEvent with the command "ATK_WINDOW_CLOSING" and hands it to actionPerformed, and the visual then takes care of its own shutdown. Otherwise the driver stops and destroys the applet. Any visual that reacts to the close has to compare against the same string. A typo or a rename on either side would fail silently: the visual would ignore the close, and nothing would flag it.

I'll point the sender at ActionIf.WINDOW_CLOSING and update the comment to match. The constant has to keep the same value the receivers expect, and visuals that still compare the raw literal probably need a look so they use the constant too. While nearby, I'm dropping a couple of unused locals in other createContent methods. A test should close the frame with an ActionListener visual and check that it receives exactly ActionIf.WINDOW_CLOSING.